The add-to-active flow in forwarding settings still depends on purpose-built await helpers and on a completion event that does not fit the view model, which is now typed on its view state, Event2 events and UiEvent. The flow should use the shared callback-await helpers and post an Event2-based completion event, with unchanged user-facing behaviour: same limit check, same error messages, same event order.

Today addToActive starts a coroutine in viewModelScope and gets the current forwarding count from addForwardingUseCase via awaitCount. A null result counts as zero, and 20 or more shows the max error and stops. Otherwise it calls awaitCheck on emailValidator with the input and unwraps the Result with getOrThrow, so a failed check lands in the catch, where the exception type picks the message. When the check returns false, it posts NotifyEmailAddedEvent(input, false) and then ForwardingAddCompletedEvent back to back. Because SettingsForwardingAddViewModel now extends BaseViewModel with Event2 as its event type, the completion event has to be an Event2. It carries no data, so I'll make it a Java singleton exposed as INSTANCE and post that. I'll replace the two bespoke helpers with the generic awaitCallback6 and awaitCallback1, keeping the same (scope, args) shape and the same Result handling, so the flow's logic does not change.

One thing to check is how awaitCallback1 resumes when the callback never fires. ForwardingConfirmRequest.check passes on only successful lookups and reports nothing on failure. That would suspend forever instead of rethrowing, so I need to confirm which callback emailValidator actually wires in. Tests should cover these cases: a null count proceeds, 19 proceeds, 20 shows the max error, a false check posts both events in order ending with the singleton, and each exception type maps to its message.